The B side's main screen, with its bottom tab host, needs to be reached under one clear activity name. Today push-notification taps, the popup entry, face-registration success and the new login flow all have to open it. The view binding that wires up and clears its views must accept that screen too, or it can't be bound and the app won't build.

The binding class MMWTrudgenLadifiedDephosphorizeActivity_ViewBinding currently types its target field, both constructors and the local in unbind() as MMWTrudgenLadifiedDephosphorizeActivity. The single-argument constructor takes the window's decor view as the root, so it only works once the content view is set. unbind() throws IllegalStateException on a second call. The new main screen, MainActivity, constructs this binding in initView() and calls unbind() in onDestroy(). Passing `this` won't compile until the target type is MainActivity. I could write a fresh binding class under a matching name. Instead I retype the existing one, because its body already binds the tab host and content views the screen uses, and keeping the class name leaves any other references to it intact.

Alongside this, I repoint callers from CNKGangeticYeaActivity and CNKFloatDefatEthiopianFirst to MainActivity and FirstFragment. That covers the push receiver, the popup, and the face-registration activity that sets changNum to 1. Whether anything still builds this binding with the old activity type still needs a look. A test should open MainActivity, check that the binding fills mTabHost before setup, and check that a second unbind() throws.